The droplist data source contract has drifted from what the droplist code needs. Its members have generic names and parameters that suggest accounts and forms (username and password, token, postForm, fetchHistory) rather than droplists, products and collections. Its cache holds untyped values, so every reader has to cast. Its calls take a dispatcher where callers want to pass a coroutine context. The contract should describe the real droplist operations with clear parameters and typed results. Cached entries should be typed and shared across all variants of a product, so screens can look them up without casting.

Right now DataSource exposes a `cache: Cache<String, Any>`, where the String keys map to Any and readers cast. It has `startSync(scope)` and `observeState()` returning a `StateFlow<Boolean>`. The suspend calls carry generic names such as `isRegistered(username, password)`, `fetchUsers`, `loadUser`, `fetchItem(id, token)`, `fetchHistory`, `postForm` and `removeItem`, and most of them take a `CoroutineDispatcher`. Apart from payload types such as DroplistFragment, nothing in those signatures tells a caller that the data is droplist items, collections and suggestions keyed by user and product ids. The untyped cache also means every lookup is an unchecked cast that can fail at runtime.

I want each member to read as the droplist operation it is. Suggestions and single items are loaded by userId and productId: `loadDroplistCollectionSuggestions` and `loadDroplistItem`. Both now return nullable payloads inside Result, because a user may have no droplist entry for a product. `addToDroplist` takes the AddToDroplistModel and returns `AddToDroplistMutation.AddToDroplistData`, which matches how that mutation's reader now names its data class. `loadUserDroplist`, `loadDroplistCollections`, `updateUser`, `saveUser` and `addToCollection` take a `CoroutineContext` in place of a dispatcher. A context is the broader type, so callers can still pass a dispatcher and can also combine it with other elements. `removeFromDroplist` stays Boolean-returning, and I keep the note that it drops failure detail, because callers still can't tell why it failed. `clearToken` and `saveSettings` get parameter names that say what they mean: productId, isRegistered and notify.

For the cache I considered keeping a property and only narrowing its value type. Instead I'm exposing `getCache(): Cache<String, DroplistRepository.SmartListAndVariants>` and documenting the key. Entries are keyed by `toKey(productId)`, which takes a "store_parent_variant" id down to "store_parent", so every variant of a product reads the same entry. ProductFragment already derives its droplist key with `toKey` in place of `AnalyticsContext.toDroplistKey`. Keeping the key rule on one helper and pointing at it from the interface doc stops writers and readers from disagreeing. `startSync` becomes `refreshDropListCacheNoProduct(scope)`, which names what it refreshes.

There are edge cases. `toKey` returns null for an id with no variant part, so cache writers and readers must both skip the cache in that case. ProductFragment already leaves its button alone when the key is null. `observeState()` now hands out a `MutableStateFlow<Int>` rather than a read-only Boolean flow. Any collector that treated it as a flag needs to be checked, and exposing the mutable type lets callers write to it, which I should keep in mind. The collection fragment type is imported from store2 under the alias DroplistCollectionFragment2, so existing uses of that name keep compiling.

Every implementation of DataSource has to be updated to the new member names and types, and so probably do the repository and any fakes used in tests. Each call site that passed a dispatcher or cast cache values needs a look. Swapping a dispatcher for a context should compile as-is, but renamed calls will not compile until they are updated.

Tests should cover a few things. A cache entry stored under the key of one variant id must be found from a sibling variant's id. An id without an underscore-separated variant must produce no key and no cache access. A null suggestion or item from the backend must surface as a successful Result holding null, not as a failure. `removeFromDroplist` must report false on failure.